Screen-keep-on and status-bar helpers are referenced under the name ScreenUtils2 throughout the app. Several Kotlin files even alias the import back to ScreenUtils, and one aliases it to WindowFlags. The "2" suffix suggests a second utility that does not stand as a distinct thing, so readers have to check which helper they are looking at. The inconsistent aliasing makes it hard to search for every caller. The goal is for every caller in dialogs, activities, fragments and view helpers to refer to the screen utility by one plain name, ScreenUtils, with no change in behaviour.

Today this dialog imports unnamed.ScreenUtils2 and calls ScreenUtils2.setKeepScreenOn(window, …) in several places. It clears the flag in resetVoiceButton, when a different info item starts and the old speech is stopped, and when the user suspends playback. It sets the flag when resuming an already-loaded clip and when the speech starts. The same helper appears in ArticleListActivity, ArticleListFragment and ViewUtils.getStatusBarHeight. Some Kotlin files use "import unnamed.ScreenUtils2 as ScreenUtils" to hide the odd name, and one imports it as WindowFlags. The reason for the work is only the name. Nothing about screen-on behaviour is wrong.

I am renaming the helper so that the plain name is the real one, not adding a ScreenUtils facade that delegates to ScreenUtils2. A wrapper would leave two names for one thing, which is the confusion this is meant to remove. Where a file already aliased ScreenUtils2 as ScreenUtils, the alias goes away and the import becomes a direct one; call sites there already say ScreenUtils. The file that aliases it as WindowFlags keeps that alias and only has its target changed. That leaves its body untouched, though that alias could be dropped later. In this dialog each call keeps its window argument and its true/false value exactly as it is. The keep-screen-on timing around SpeechUtils stop, suspend and start must not shift.

Other things have to change together. Every Java and Kotlin import of ScreenUtils2 across the project has to move in the same step, including files I have not opened yet. I also need to check that no other class called ScreenUtils already exists in an imported package, or references could become ambiguous. No new test is needed. The meaningful check is that the project compiles, that a search finds no remaining ScreenUtils2 reference, and that the keep-screen-on flag still follows playback start and stop in this dialog and the article screens.